checkMediaSupport in InsightUseCase reads the format's MIME type through an unclear field name, n, on the g5.t_2 type. It should read the sample MIME type through the real media3 Format API, so the check stays correct and readable as related code moves to the media3 types.

Right now checkMediaSupport takes a g5.t_2 and reads format.n twice. It reads it once to null-check and filter through n0_2.l, then force-unwraps it as componentMimeType to pick an SDK threshold per type, for example 34 for "image/avif". The name n says nothing about meaning, and the surrounding code is already moving to androidx.media3 types. In another place, a FlagSet now replaces g5.r_2 and contains replaces a_3.get. So I will switch the import to androidx.media3.common.Format and read sampleMimeType.

I am keeping the alias t_2 rather than renaming the parameter type. That way the signature keeps the name t_2 in this file, though an import alias is file-local, so callers' t_2 still names g5.t_2. The non-null assertion is still only reached after the null check, because both reads use the same property. Callers that build a g5.t_2 probably need a look to confirm they now pass a media3 Format. A test should check that "image/avif" returns the f(4, 0, 0, 0) result when sdkInt is at least 34. It should also check that a null or unlisted MIME type falls through to the f(1, …) result.